On a device without Bluetooth LE support, the GATT DFU screen needs a regression test for its startup path. The expected behaviour is that the screen closes right away and never asks the user to turn Bluetooth on, since an enable prompt is pointless on hardware that cannot do BLE. That behaviour should be pinned down by a test.

GattDfuActivity probably checks at creation whether Bluetooth is on, and launches the system enable request for a result if it is not. On a phone with no BLE hardware that prompt does nothing useful. The screen should check for the BLE feature first and finish. That ordering is the thing to pin down, and it only has meaning when both conditions hold together: BLE is missing and the adapter is off. With only one of them set, the test would not tell the two paths apart. I still need to look at the activity's onCreate to confirm the feature check comes before the enable request. If it does not, the activity itself has to change, not just the tests.

In Robolectric I can clear FEATURE_BLUETOOTH_LE through the shadow of the application's PackageManager, which means importing PackageManager and RuntimeEnvironment. I also disable the default adapter through its shadow. Then I build the activity and only call create. The assertions are that isFinishing is true and that getNextStartedActivityForResult returns null. Together they show the screen closed without asking for Bluetooth.